The indicator tile base class uses names that say the wrong thing. The 69-pixel value that reserves room for the icon is called pressedOffset, though it is the icon's width in both states. The getter named getIconIndex returns the indicator's address, not an icon. The class also keeps a setActive2 wrapper that only passes a boxed Boolean on to setActive. Anyone reading the layout arithmetic or calling these methods is misled. I want names that match what each value and method does, with no change to layout or behaviour.

IndicatorViewBase lays out a tile from five static sizes: sideWidth 6, indicatorSize 64, a 69-pixel value, textPadding 15 and textGap 10. The 69 is used in two ways. It is the width at which loadText draws both the idle and the pressed icon. It is also the amount the text geometry reserves: bounds.width() minus 109 for the text area, and bounds.width() / 2 minus 94 for the left offset. The field is called pressedOffset, which suggests a shift applied on press. Nothing here uses it that way. It is simply the icon width. ButtonViewBase already calls the same quantity iconWidth, so I am taking that name to keep the two base classes consistent.

The rename has to reach every use: the class Javadoc formula, the static initialiser, setLabelPosition, drawLabel, the two drawOffBackground and drawOnBackground calls in loadText, drawHighlight, drawHighlightLabel, setHighlightPosition and setHighlightLabelPosition. The field is private, so nothing outside the class depends on it. I will also update the inline comment in loadText that names it. I am leaving the literal 44 in setOnBackgroundPosition alone. Its comment already says it is not derived from the static sizes, and changing it would change placement, which is outside a naming cleanup.

getIconIndex returns info.address, and its own Javadoc warns that this is not the icon enum used in loadText. A name that needs that warning is the wrong name, so I am renaming it to getIndicatorId. It is public, so I still need to search for callers across the project and update them. I do not expect any reflection or string-based lookups, but I will check.

setActive2(Boolean) does nothing but forward to setActive. Its only caller I know of is TextIndicator.loadText, which I will switch to setActive(true). Other callers still need a search before I delete the wrapper. Autounboxing a null Boolean would have thrown inside the wrapper anyway, so callers that pass literals lose nothing. In drawLabel I am renaming the parameter from label to text so it matches drawHighlight and drawHighlightLabel, and so it is not confused with getLabel(). drawLabel still ignores its width argument and passes the computed bounds width minus 109.

Related renames in the same pass keep the indicator code readable. In IndicatorDevice, szer becomes rowHeight, and ii and ci become indicatorInfo. The redundant float casts on yPos go, since yPos is already a float. In TextIndicator, the dirty flag is inverted in meaning: false there means the text needs rebuilding. It becomes textLoaded so the checks read correctly without changing any condition. ButtonViewBase and MonostableControl get similar tidying: the MotionEvent constants replace bare 0 and 1, and the negated-sum form is simplified. Each of these is behaviour-preserving.

Since nothing should move, a test should pin the numbers down. For bounds width 400, drawLabel should produce a text width of 291 and a label x of position[0] minus 106. Width 401 should also give 106, because of integer division. Highlight and highlight label should share that left offset, with their existing vertical adjustments unchanged. Both icons should be drawn 69 wide. getIndicatorId should return info.address. TextIndicator.loadText should still leave the widget active. Compiling the whole project will confirm that no caller still uses the old method names.